OficinaClusterItem now lives in the es.allatro.bancamovil.maps package, and its accessors have been renamed: the display name is getTitle() rather than getName(). The clearable autocomplete field still refers to the old class location and the old method, so it no longer builds. It needs to follow the new API and keep putting the office name into the field when a suggestion is picked.

In ClearableAutoCompleteTextView, convertSelectionToString checks whether the selected item is an OficinaClusterItem. If it is, it uses the item's name as the field text. Any other selection goes to super.convertSelectionToString. The class has moved, and the name accessor is now getTitle(), so both the import and that one call have to change. The map fragment, the renderer, the detail panel and MapItemActions are all moving to getTitle(), getOffice() and the other renamed accessors in the same way. I keep the instanceof check and the fallback path as they are. The redundant null check stays too, since I only want to follow the rename here.

One thing still needs a look. The renderer wraps the title in String.valueOf to guard against null, but here a null title would simply be returned as the result. That behaviour is unchanged from before. A test should pin down two cases. Picking an OficinaClusterItem should set the field text to its getTitle() value. Picking a non-cluster item, such as a plain String, should still give the default conversion.